Requirement criteria values are parsed through a project-specific numeric helper, not the standard Kotlin string parsing. Users should see no difference: unparseable text, including an empty string, still yields no value and clears the criterion's value or limit. Percent scaling must also stay as it is.

In RequirementCriteria, the raw text for a criterion value goes through StringNumbers.toDoubleOrNull. A null result clears the existing value or limit. Otherwise, with isPercent, the number is divided by 100.0 (so "2.5" becomes 0.025), and without it the number is taken as a double (so "-67" becomes -67.0). The intent is to drop the text.StringNumbers dependency and call kotlin.text.StringsKt.toDoubleOrNull directly. That Kotlin function already returns null for text that does not parse, which fits the nullable Number the code expects. Other callers of StringNumbers probably need the same switch, and the helper may be removable afterwards. That still needs a look.

The risk is a behaviour gap between the two parsers: the empty string, surrounding whitespace, locale separators, "NaN" or "Infinity", and hex or exponent forms. I'll check what the old helper accepted. Tests should pin "" to null, garbage to null, "2.5" with isPercent to 0.025, and "-67" without it to -67.0.